The same shared classes are imported from different packages in different files. Logger2 comes from common, core, og, log and app.log. BaseView comes from mvpview, mvpui and mvp. In this presenter, ConfigStore, Logger2, TaskExecutor and BaseView still point at the old locations. Each shared type should have one canonical package, and every file should import it from there so the code compiles and stays consistent.

This presenter imports ConfigStore from reportconfig, Logger2 and TaskExecutor from common, and BaseView from mvpview. Other files reach the same classes through other packages. Logger2 shows up under common, core, og, log and app.log, and BaseView under mvpview, mvpui and mvp. The canonical homes being settled elsewhere are logging.Logger2, view.BaseView, mvp.BasePresenter and core.TaskExecutor, and this file needs commonutil for ConfigStore. I only change import lines here, so the behaviour on attach (the app-name scan, the data report and the periodic jobs) stays the same. PrefStore stays in common, and BasePresenter is already in mvp.

I am not adding re-exports or keeping the old packages alive as aliases, because that would keep the duplication going. The risk is that some other class still lives in a package I assume is gone, or that ConfigStore's new package does not match where the class is actually declared. I still need to check that commonutil.ConfigStore and core.TaskExecutor exist with the same members. A clean compile of the whole module is the real test. After that, a quick check that attaching the view still triggers the throttled housekeeping confirms nothing shifted.